Several Android framework calls in the event store code pass bare numbers where the platform has named constants. Examples are the dialog button lookup with -1, the URI grant and intent flags with 1, the share action and stream extra as literal strings, and visibility set with 0. In places a comment is needed just to say what a number means. The code is hard to read and easy to get wrong. These call sites should use the framework's own named values, with no change in behaviour.

In ContextualAction, onDateChanged fetches the positive button with dialog.getButton(-1) and hands it to updateDurationLabel. The share branch of the export flow also uses raw values. It calls grantUriPermission with the flag 1, builds an Intent with the action string "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM", and adds flag 1 again. A comment above the grant explains that 1 means read permission, for both the grant and the intent. None of this is wrong at runtime, but a reader has to know the framework values by heart to check it.

I'll swap each literal for the constant with the same value. That means DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_SEND and Intent.EXTRA_STREAM. DialogInterface needs a new import, and Intent is already imported. I could add local named constants in this class, but that would only duplicate the framework's names, and the other classes would still need their own copies. Using the platform constants directly keeps one meaning everywhere. The comment on the grant stays, but I'll reword it so it no longer talks about a number.

The same cleanup belongs in DelegatingAction, whose onDateChanged is the same code with getButton(-1). It also belongs in UiRunnable, where setVisibility(0) becomes View.VISIBLE and the comment that explains 0 is shortened. I should search the rest of the project for other bare flags, actions and visibility values. Behaviour must not change at all. Each constant has the same value as the literal it replaces, so a test would only need to confirm that the share intent still carries ACTION_SEND, the stream URI, the MIME type and the read-grant flag. It should also check that the duration label still gets the positive button.